On the account log screen, the tab for sensitive-operation records starts showing the login log after the screen is turned or the activity is otherwise rebuilt. The tab the system re-creates forgets which account type it was given and falls back to 0. Each tab should keep asking for its own log after recreation, exactly as it does when first opened, so users aren't shown the wrong history under the wrong tab.

Today `AccountLogFragment` receives its account type only through the `AccountLogFragment(int accountType)` constructor and holds it in a plain field that defaults to 0. When the system restores the fragment, it calls the no-argument constructor, so the field stays 0. The restored sensitive-operation tab then requests the login log, and its item view models get the wrong type too. Anything that must survive recreation has to live in the fragment's arguments. I want to keep the existing constructor so callers don't change. Inside it I'll wrap the type in a `CommonIntentWrap` and put it into a bundle under "key_common_intent", then set that as the arguments. I pick that wrapper and key because the base fragment probably unpacks the arguments into `intentWrap` using them. I still need to check that this happens before `initContent` runs. A separate static factory would also work, but it would mean touching every caller for no real gain.

In `initContent` I'll read the type back from `intentWrap` before the list is set up and loading starts. That way the presenter call and the item view models both see the restored value. If `intentWrap` is null, for example when the no-argument constructor is used directly, the field keeps its default of 0. The test should build the log activity, recreate it, and swap in a presenter stub that records the account type passed to `accountLog`. It then calls `fetchData` on every fragment the manager holds and expects the sorted types to be 0, 0, 1, 1. That shows each tab, rebuilt or new, asks for its own log.